Typing a very long number into the write-off quantity field crashes the app, because the value no longer fits in an int. Such input should be handled like any other too-large quantity: the user sees the "库存不够" stock warning instead of a crash.

Right now afterTextChanged in WriteOffWatcher calls Integer.parseInt on the text up to three times. It compares the value against materialItem.getInStock(), then against getNumber(), and finally passes it to setVerifyNum. Any string that overflows an int throws a NumberFormatException that nothing catches, so the app crashes while the user is typing. The field probably already limits input to digits, since only the length is checked, so overflow is most likely the realistic failure. If other characters ever get through, they would hit the same path.

I'll parse once, up front, into a local num. If parsing fails I fall back to Integer.MAX_VALUE. That value is always above the stock, so the existing stock toast appears and setVerifyNum is never reached with a garbage value. This is simpler than adding a separate error message. It also keeps all three branches reading the same value. A test should enter a number longer than int range and expect the stock toast with no exception. Normal in-range values should still flow through to setVerifyNum unchanged.